This playlist manager service still answers to the old com.samplestudio action, extra, broadcast and preference names. The rest of the app now uses the com.dorterix namespace, so its LOAD, EXPAND, SAVE and CANCEL requests never match and its broadcasts go unheard. The service also depends on its own storage and expansion helpers, which have fallen out of step with the shared playlist file and track API that the sibling managers use. It should accept and send the com.dorterix names and work on the same playlist model as the other managers, so it behaves like them.

Today onHandleIntent compares every incoming action against literal strings like "com.samplestudio.apps.Audio69945.PlaylistManager.action.LOAD". It reads extras such as FILENAME, MAX_AGE_MILLISECS and the four *_RES_ID keys under the same com.samplestudio prefix. It then broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under that prefix too. The sibling managers are moving their identical keys to com.dorterix.apps, so callers that build intents with the new names fall through every branch here. This service then does nothing and reports nothing. Every literal in the file has to move, including the onStartCommand CANCEL check, or cancellation stops working while the rest works.

The second problem is the model. The store field is a PlaylistStorage and loading tests isFailed(). Expansion goes through a PlaylistExpander fed with getName(), getItems() and getOptions(), and finishes with expand(). The other managers are moving to PlaylistFile with load, save, getPlaylist and hasFailed, so I switch store to PlaylistFile and the failure check to hasFailed(). For expansion I use PlaylistBuilder, built from the playlist id and getTitle(). I chain setTracks(getTracks()), setDescription, setCategory and addTracks, and finish with build(). The timestamp-based staleness check in loadPlaylist keeps its shape: a non-positive maxAgeMillis still means never stale, and a negative age still counts as stale.

I could have kept the local helper classes and only renamed the strings. That would leave this manager as the one odd copy, with its own failure and naming conventions drifting from the rest. I would rather put one storage type behind all of them. I also keep the prefix as inline literals, not shared constants. That matches how the siblings are written and keeps this change a straight rename.

One call has no counterpart: the builder chain no longer passes the playlist's options. I need to check whether PlaylistBuilder carries options some other way, or whether the shared Playlist model dropped them. Otherwise an expanded playlist could quietly lose settings that the loaded one had, and the saved file would lose them too when SAVE_AFTER_EXPANDING is set. The SharedPreferences file name also changes. A status persisted under the old name is not read after an update, so the static status lookup returns UNKNOWN until the service writes a status again. That looks acceptable, since UNKNOWN is already the default, but it is worth keeping in mind.

Beyond this file, every sender of these actions and every receiver of these broadcasts needs the new prefix. That probably means activities, receivers and manifest intent-filters. The manifest entry for this service matters most, because a stale action filter would keep intents from arriving at all. I also need to confirm that PlaylistFile exposes timestamp, isCancelled and a cancel path the way onStartCommand expects.

A test should send LOAD with the com.dorterix action and FILENAME extra against a fresh file and a stale file. It should expect PLAYLIST_LOADED in one case and PLAYLIST_NOT_LOADED with STATUS in the other, and a missing filename should yield ERROR_LOADING. Another should run EXPAND with real resource arrays. It should check that PLAYLIST_EXPANDED carries PLAYLIST_ID and that the resulting tracks include both the old and the added ones. It should also check that CANCEL under the new name sets the cancelled flag, and that the status lands in the newly named preferences.